In the migrator's entry point, the store instance is held in a single-letter variable `s`. That makes the argument-handling code that looks up tables and sources hard to read at a glance. I'd like it to have a descriptive name, with no change to behavior.

In the main flow of JavaSqlTypeMigrator, the code creates a `store` with an empty string and assigns it to `s`. When a table id is passed as the first argument, `s` is used to fetch the table document from "tables" and then the matching source document from "sources". A bare `s` says nothing about what the object is, and it is easy to confuse with short-lived lambda parameters or loop variables nearby. I'll rename it to `mongoStore`, since it wraps the Mongo-backed lookups by ObjectId.

This is a pure rename. The constructor argument, the collection names and the lookup order all stay as they are. I need to update every use of `s` in this method, which means the two getObjectById calls, and then check the rest of the method for any other reference I missed. I also need to make sure the new name doesn't shadow anything. No new test is needed beyond the existing behavior compiling and running as before.